The IM chat base activity no longer builds against the updated IM session, view-model, audio and user-info APIs, so the chat screens cannot compile. It needs to work with those APIs again, with the same behaviour as before: the page type reaches the view model, the sender info is filled in, and the recorded audio uploads with its duration.

The activity uses three APIs that have changed. It assigns `commonImVM.pageType` directly, reads the IM user id through `ImSessionManager.getUserId()`, and passes `AudioPlayer.getInstance().duration` straight to `AudioUploader.uploadAudio`. On the view model I call `setPageType(pageType)`. On the session manager I read the `userId` property instead of the getter. The uploader's parameter is now a `Long` and the player's duration is probably an `Int`, so I widen it with `toLong()`. Widening loses nothing, so the value sent stays the same. I keep `!!` on the user id, because the comment states that a missing id throws, and I am not changing that here.

`setSendUserInfo` already assigns `fId`, `fName` and `fPortrait`. Those names now match the lowercase properties on `ImUserInfo`. `@SerializedName` keeps the JSON keys as `FId`, `FName` and so on, so the wire format should not change. A test should check that an `ImUserInfo` built here serializes with those capitalized keys. A second test should check that the duration reaching the uploader equals the player's duration.